The tap simulator in RunApp clicks views even when they are disabled. A real device would ignore such taps, so scripted runs can pass through states a user could never reach. Taps on disabled views should do nothing and print a note saying so. This matters because otherwise bugs hide, such as the sign-up form's complete button being stuck disabled after a failed request.

Right now click walks up from the touched view. If it meets an AdapterView parent, it picks the list item. Otherwise it settles on the nearest clickable ancestor, then calls setPressed(true) and performClick() on it, whatever its enabled state. Android ignores touches on disabled views, so the simulator can reach states no user can. That is how SignInCallback's swapped hooks went unnoticed: onRequestStart enables completeButton and onRequestEnd disables it, so the button ends up disabled after a request.

The fix goes right after the ancestor search and before pressing. If the chosen view is not enabled, click prints a "=== ... is disabled" line with its simple class name and returns. Checking the resolved view rather than the raw touched one matches what the platform does. The list-item branch needs a look to confirm it exits before this check, since a disabled list item is a separate case.

The callback hooks also need swapping, so the button is disabled while the request runs and enabled again at the end. The sign-up test should then check that, after a failed submit, completeButton is enabled. It should also check that filling the rest of the form and submitting again reaches MainActivity.